The class in the model package that holds the logged-in fellow is called Registrant2. The name tells a reader nothing about what the class is. The "2" suggests an older Registrant sits somewhere nearby, which only adds confusion. The type appears throughout the fellow screens, the database helper, the login XML handler and their tests. I want it renamed to something that plainly says "the fellow's account", with no change in behaviour, so the code reads honestly.

Registrant2 is a plain data holder with public fields such as regId, title, nameEng, firstName, lastName and mobileToken. AccountXmlHandler fills these fields from the FellowLogin2 and OAUTHLogin replies and leaves the object in payload. FellowLoginActivity casts the payload, serialises it to JSON and stores it in preferences under "Registrant". BaseActivity.currentRegistrant reads it back with JsonConverter.fromJson. Its own doc comment already calls it "the fellow who is logged in", so FellowAccount fits. It also sits naturally beside UserAccount, which the same handler produces for the other login path.

I am renaming only the type, not the variables, fields or methods that use it. Names like currentRegistrant, regObj, the "Registrant" preference key and the regObj XML element stay as they are, which keeps the change small and leaves stored data alone. The preference value is probably safe across the rename, since it is just JSON text and the field names do not change, though how JsonConverter handles class names still needs a look. Every import, field, cast and parameter has to move together: the attendance, scan, confirm, content, start and login activities, BaseActivity, CmeDatabaseHelper.loadEventWithStatus, and AccountXmlHandler. In this test file the import and the three payload casts change. The existing assertions on resultCode, regId, title and nameEng should pass unchanged, and that is exactly what shows the rename is behaviour-neutral.